The video unit activity crashes if no ad unit configuration is available, because the progress-driven button reveal and the buffering timeout both read from it unconditionally. With no config, playback should carry on without those timed behaviours instead of terminating.

During playback, when videoReplay is false, the progress callback compares progress in milliseconds against adUnitConfig.getDownloadBtnSecs() to decide when to reveal the download button. postVideoBufferTimeout also schedules its delayed runnables from the config's timeout values. Both dereference adUnitConfig with no check, so if it is null, probably because it failed to load or was never delivered, the activity hits a NullPointerException.

I'll guard each use site. The progress branch becomes conditional on both videoReplay being false and adUnitConfig being non-null. postVideoBufferTimeout returns early, before timeoutDetector is set or anything is posted on bufferHandler, so no stale timeout flag is left behind. Finishing the activity when the config is missing would also avoid the crash, but it drops a video that can still play. Without a config the button simply never appears on a first play and buffering never times out. The replay path is unchanged. A test should start playback with a null config and check that neither progress updates nor buffering cause a crash.